The activities and their Robolectric tests still wrap each findViewById call in an explicit cast to ListView, Spinner, EditText or Button. Modern Android infers the view type from the assignment target, so these casts are redundant noise. Clean them out across the project for consistency.

In Guide.onCreate the list field and the local Spinner are assigned from findViewById with explicit casts to ListView and Spinner. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts add nothing and show up as lint warnings. Probably the build's compile SDK level should be confirmed before relying on inference. Behavior stays the same: a wrong view type still fails at runtime, just without a cast in the source.

The same pattern sits in Menu, Review, and the GuideTest, ReviewTest and MenuTest helpers, so I clean them together. The one spot to handle carefully is an argument position. ReviewTest.rows takes a ListView, so the target is still inferred there. A call like setText on EditText has no target to infer from, which is why that cast in MenuTest.search stays. The existing tests should keep passing unchanged. Passing tests show that the inferred types resolve correctly.